Several composables store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local declared with the concrete FillElement type. Each file imports FillElement just for that. The locals should use the general modifier type instead, so these call sites no longer depend on the concrete class.

Right now GameScreenContent reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. It then passes that local straight to Y0.f_2.e to get backgroundModifier, which is already typed f0.o_2. Nothing in this function needs the narrower type; the local only flows into functions that take the general modifier. So the FillElement import exists for this one declaration. I'll type the local as f0.o_2 and drop the import. That assignment compiles only if d_2.c's declared type is f0.o_2 or a subtype of it, probably FillElement, which is worth confirming.

The same pattern shows up in StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, CardScreens, SheetContentLambda2, StreakComponents, TimerScreenKt, ChannelScreenLambda, FortuneCardContent, and probably other files. All of them get the same edit. Where LayoutWeightElement is imported next to FillElement, only the FillElement import goes. This is a type-only change, so the built modifier chains behave exactly as before. A compile check plus any existing UI tests should be enough.